Pulling up to load more on the goods lists is broken. Without a load-more footer, paging works only once. On a short list, pulling up recurses endlessly. Every list in the app should get a default refresh header and load-more footer. When a page comes back short, another pull should send no further request, and the tests should cover this.

The application never registers a default header or footer for SmartRefreshLayout. So the shop and home lists get no footer, and the layout's load-more behaves badly. It fires once and then stops, or on a short list it keeps triggering itself. I'm setting default creators in XingYaoApplication's onCreate, ClassicsHeader and ClassicsFooter. That fixes every list at once, with no need to edit each layout XML. A short comment beside them records why they matter. Once a real footer exists, the load-more path probably needs a look to confirm that a short page marks the end with no more data.

MallTest needs two adjustments. First, the shop page's root view now holds header and footer text. The assertion on item texts "[竹编收纳篮, ￥45]" should read only the rv_goods RecyclerView and not the whole fragment view. Second, after the pull that sends pageNum 2 and leaves 11 items, the test should record Backend.requests().size(), pull again, and assert that the count has not changed, with the message "a short page was the last". That pins down both the end-of-list state and the absence of runaway requests.